The Robolectric harness that starts the TV app and runs scripted steps has two gaps. First, the simulated device never reports a usable network connection, so any work in the app that waits for connectivity never runs during a session, unlike on a real TV. Second, scripts cannot reproduce the user opening the app again from the launcher while it is already running. That case needs checking, because the old screen closes and a fresh one starts, and state may not survive this. I want the harness to present an online, validated network, and I want a script step that relaunches the app the way the launcher does.

Right now the harness reads the stub's address, sets it as the API host property, builds the launcher intent, and starts the activity with buildActivity(...).setup().windowFocusChanged(true). It keeps only the resulting activity, in a val, and throws the controller away. The step loop handles "wait:" and the QR-pairing steps. Nothing ever tells ConnectivityManager that the active network has internet access. Under Robolectric the default capabilities probably lack INTERNET and VALIDATED, so scheduled work with a connectivity constraint, or code that checks the network before fetching, likely stays idle.

For connectivity, I plan to fetch ConnectivityManager from the application context before the activity launches. I build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach it to connectivity.activeNetwork through shadowOf. This has to happen before launch so that anything checking on startup already sees the network as up. I prefer this over faking network state somewhere inside the app, because the harness should change only the environment and leave the app as it is.

For relaunch, I need to keep the ActivityController, so both the controller and the activity become vars. A "launch" step takes the current activity through pause, stop and destroy, then builds a new controller from the same activityClass and launch intent and calls setup. It settles 100 ms, gives the new activity window focus, reassigns activity, and settles 2_500 ms so that startup work and network calls can finish. Other steps probably read activity after a relaunch, such as key dispatch or screenshots, and they need to use the reassigned var rather than a captured copy. I still need to check whether any lambda or helper captured the old value. Touch mode was set once before the first launch, and I assume it carries over.

One edge case is a script that uses "launch" as its first step. Its old controller has not been paused or stopped, but the pause, stop and destroy sequence still applies. A test should check three things. With the network marked validated, connectivity-gated work runs and calls the stub. After "launch", later steps act on the new activity and not the destroyed one. The new activity has window focus, so key events reach it.